When a location request is forced, or no fix is cached yet, getLocation hands the caller the old cached values at once, which may still be ERR, and never reports the fresh fix. Pull-to-refresh on the index shop list therefore stays on the old position. Callers should receive the new fix once it arrives.

At present, getLocation returns the cache immediately when force is false and both LNG and LAT differ from ERR. In every other case it calls lis.OnSuccess with whatever is cached, which may be ERR, and then starts a LocationClient. The receive callback writes LNG, LAT and ADDRESS but never calls lis again. So a forced refresh gives the caller stale coordinates and then nothing more, and the shop list cannot follow a move. The doc comment even describes that behaviour. I'll stop the early call in that branch and call lis.OnSuccess inside the callback, right after the cache is updated from a non-null location. That way each request produces a single result, and it is the fresh one. Sending both the stale and the fresh values would make callers load twice, sometimes from ERR.

A null result leaves the client running, so lis is not called until a real fix arrives. Callers that counted on getting an instant answer, even ERR, should probably be checked. I'll update the doc comment to match. A test should set a new fix, pull the index list down, and check that the shops now reflect the new location, then restore the old fix afterwards.